The super category filter bottom sheet has two problems. Its data binding uses the hosting activity as lifecycle owner, so binding updates keep running after the sheet's views are destroyed. Also, once the loading overlay is shown with a transparent background, a later loading event that should show the normal background still appears transparent. The binding should follow the sheet's own view lifecycle, and the overlay should look right for each loading event.

Right now the binding's lifecycleOwner is set to activity. That keeps LiveData-driven binding updates alive for as long as the activity lives, even after the sheet's view hierarchy is gone. The observers in this sheet already use viewLifecycleOwner, so switching the binding to viewLifecycleOwner makes it consistent with them and stops updates when the views are destroyed.

The loading overlay bug comes from the eventShowLoadingStateForBottomsheet observer. When first is true and second is false, it calls setBackgroundColor with R.color.transparent. When second is true, it makes the overlay visible but leaves its background unchanged, so clLoadingState keeps whatever background was set last. The existing comment already admits the background is never restored. My fix is to capture the layout's original background constantState once, before observing, while it still holds the XML drawable. On a later event with second true, I set the background from a newDrawable of that state instead of hard-coding a color, so it matches whatever the layout defines. If the layout has no background, the captured state is null and the background becomes null, which matches the original. A test should show the overlay with second false, then with second true, and check that the background is the original again. It should also check that hiding the overlay only changes visibility.